The photo-handling fragments are cluttered with redundant conversions, and the other fragments have the same problem. Results of `Database.find` are cast to the class already passed in. Photo names built as a number plus ".jpg" are wrapped in `String.valueOf`, which does nothing. Labels that are already strings get `.toString()`. Typed lists and arrays are cast back to their own type. This noise hides what the code does and produces IDE warnings. We want these call sites to read plainly, with behaviour exactly as before.

In the gallery fragment, both photo-return paths look up the answer with `Database.find(Answers.class, ...)` and cast the result to `Answers`. They then set the photo name on the answer and on the selected `PhotoPoint` using `String.valueOf(generated + ".jpg")`. Concatenating anything with a string literal already gives a `String`, so `String.valueOf` changes nothing, whatever type `generated` has. The cast only makes sense if `Database.find` returns a broader type. Since it is passed the class, it is probably generic over that class, and the other call site in `CloneFragment` casts its result the same way. I still need to confirm its signature, because removing the casts only compiles if the return type is already `Answers` or `Category`.

The same patterns appear elsewhere, and I'll clean them consistently. These include `DamageFragment` and `QuestionFragment` photo names, the `Category` cast in `CloneFragment`, and the `String` cast on `getPhotoNames().get(0)` in `AnswerViewFragment`, which relies on that list being typed as strings. In `VehicleMajorOptionFragment`, `toArray(new String[0])` already returns `String[]`, and `getLabel().toString()` is redundant if `getLabel()` returns a `String`. That is worth checking, and a null label throws either way.

Nothing observable should change: the same names are written, the same rows are updated, and the same comparisons run. The real test is that the project compiles without the casts. Beyond that, a check that a picked or captured photo still stores "<number>.jpg" on the answer and on the gallery entry confirms the behaviour is unchanged.